The home screen's bottom bar needs to use the app's real navigation and drawable resources. Today each tab is built with a separate set of push commands and an icon lookup that are not the ones the rest of the app navigates and resolves with. The bar should show Home, Pay, a center action, Statements and Menu. The current route should select the matching tab and show its selected icon as a real drawable resource. Each tab should open the same route command its screen is registered under. Outside the tabs' routes, the bar should hide.

Right now `CurrentRouteFunction` fills a five-slot array of `BottomNavigationItem`s. It compares the current kind with each tab's `PaymentUiStateKind`, fetches the label from the shared `StringResolver`, and picks a selected or unselected icon through `DrawableIndexLookup.lookup`. It attaches a `Push` from `test.hcesdk.mpay.router`, one of `ScreenRoutes.MY_CARD_PUSH`, `PAY_PUSH`, `STATEMENTS_PUSH` and `MENU_PUSH`. Slot 2 is always `CenterAction.INSTANCE`. The list is then matched against `viewModel.visibleRoutes`.

The trouble is what each tab carries. `BottomNavigationItem.Tab` takes an `AuthChallenge` from `test.hcesdk.mpay.routing` as its push. The routes the screens use are `ScreenRoutes.menuHomeRoute`, `paymentPreviewRoute`, `statementListRoute` and `menuListRoute`. So the old `Push` constants are probably a parallel command set that no longer lines up with the navigation graph. A tab built from them either won't compile against the new `Tab`, or it won't open the screen registered for that route. Icons have the same problem. `BottomNavigationIcon` is now a `DrawableKey` enum keyed by resource name, so the icon ints have to come from the drawable index's name-based resolution, `resolveIndex`, rather than the older `lookup` entry point.

One option is to keep `Push` and adapt it inside `Tab` or at the call site. That would leave two ways to express "open this screen", and they could drift apart again. I'd rather hand the tab the exact `AuthChallenge` instance `ScreenRoutes` exposes. That way a tap and a deep navigation go through the same object, and a test can check it by identity. The selection logic, labels and the fixed center slot stay as they are. Only the push type, the route constants and the icon resolution call change.

A few edge cases need care. The pay tab maps both its selected and unselected keys to `ic_home_pay_unselected`, per the enum's comment. Pay therefore looks the same either way, and only its `selected` flag changes; that is intended. Selection is still a plain equality on the kind, so exactly one tab is selected whenever the bar is visible. Routes outside the tabs, such as "payment-instruction", have to end up as `BottomNavigationUiState.Hidden.INSTANCE`. That depends on the `visibleRoutes` filtering after the list is built, which I'm not touching, but the test should confirm it. I also want routes that belong to a tab without being its root, like "contact-us", to select that tab (Menu). That also rests on the route matching, not on this builder.

Beyond this builder, the `Tab` field type, the `BottomNavigationIcon` keys and the four `ScreenRoutes` fields must all agree. Any other caller of `DrawableIndexLookup.lookup` or of the `router.Push` constants needs a look and probably the same migration. Anything that consumes `Tab.push` should dispatch an `AuthChallenge`.

The test should drive `CurrentRouteFunction` with real Koin wiring under Robolectric. After "statement-list", it checks that slot 2 is the center action and the tab labels read Home, Pay, Statements, Menu. Only Statements should be selected. Its icon should equal `R.drawable.ic_home_statement_selected`, Home's should equal `R.drawable.ic_home_unselected`, and Statements' push should be the same instance as `ScreenRoutes.statementListRoute`. Then "contact-us" should select Menu alone, and "payment-instruction" should hide the bar.